The teacher question screen's presenter is hard to read. It is full of casts that add nothing, like casting service info to JsonObject or a group list to List<AoGroup>. It has a method named deleteQuestion2 with no first version beside it, a static star-activity flag with the unclear name glo_isShowActivity, and `var`s that are never reassigned. I want this code cleaned up with no change in behaviour. The answer-status, star, rest-state, delete and group-caching flows must work exactly as they do now, so later changes are easier to make and review.

Today the presenter reads the teacher's service info by casting serviceInfo to JsonObject and then pulls out enable, star, train and status. When enable is "0" the answer status becomes 2. Otherwise it becomes 1 and the subject test is marked done. A status of 0 means resting. The star value goes into NewTeacherMainActivity's companion field glo_isShowActivity, which isStarEnabled() compares with 1. The status toggle repeats the same cast on result.result!!. Both group-loading paths cast result.result to a List<AoGroup> and cache each group through GroupPageLoader.cacheGroup with a DAO held in a `var`.

None of this is broken. The problem is noise. The casts are probably redundant because the API methods most likely already declare JsonObject and List<AoGroup> as their result types. I still need to check those declarations, because dropping a cast only compiles if the static type already fits. If serviceInfo is already typed as JsonObject, the com.google.gson.JsonObject import becomes unused and can go. Removing the casts also gets rid of redundant-cast warnings on the list.

I am renaming things instead of just adding comments. deleteQuestion2 suggests there is an older deleteQuestion, but there isn't one, so it becomes deleteQuestion. glo_isShowActivity becomes showStarActivity to match what its doc comment describes. I considered keeping the old names as deprecated aliases. There are few callers, so a clean rename is simpler. The fragment's delete dialog has to call mBinder.deleteQuestion(group), and isStarEnabled() has to read the new field. Because the field is @JvmStatic, any Java code touching it needs a look too. A project-wide search for both old names should turn up every use.

The same cleanup also belongs in QuestionFragmentPresenter. It casts getData(0), dataList entries and a DAO unique() result to AoGroup. Those casts go as well, assuming the adapter is typed on AoGroup, which I need to confirm. Inside the `?.let { msg -> ... }` block there is an `if (msg != null)` check that can never be false, so the assignment can happen directly. One comment there mentions a "y()" branch that explains nothing. It should say that when nothing loads, loading finishes with no more data.

I need to watch a few edge cases. A null result.result in getAoGroups must still become an empty list, so the callback sees size 0. That means `datas` keeps its nullable type and the null check stays in place. In the second loader, the `val datas: List<AoGroup>` must stay inside the existing `result.result != null` guard. The JSON reads keep asString and asInt exactly as they are, so a missing or wrongly typed field behaves the same as before. The refresh condition fromServer || statistics == null doesn't change either. The only change there is dropping the stray parentheses around result.result.

Tests should pin down behaviour rather than the refactor itself. Service info with enable "0" should give answer status 2. Any other enable value should give status 1 and mark the subject test done. star 1 should make isStarEnabled() true and show the day star. status 0 should switch to the resting state. Confirming delete from the dialog should call the API with the group's answerId. Loading a page of groups should cache every item, and a null page should report zero items.